Robolectric tests that show snackbars affect each other. When an earlier test leaves a snackbar current, material's process-wide snackbar queue keeps it, and a later test's snackbar can wait indefinitely to appear. Tests should start from a fresh snackbar queue, the way a new process would.

Right now `AppHost.online()` only sets up connectivity: it gets the application context and builds `NetworkCapabilities` so the active network reports internet. Tests start with it. Material's `SnackbarManager` is a static singleton, and Robolectric runs many tests in one classloader, so it outlives each test. A snackbar an earlier test left current stays current. Because the manager holds it only weakly, it is released only when a garbage collection happens to drop it. Until then the next test's snackbar stays queued, so results depend on GC timing.

Since every test passes through `online()`, I'll reset state there rather than adding teardown to each test. The manager isn't a public API, so I'll use `ReflectionHelpers` to load the class by name and null its static `snackbarManager` field. The next `getInstance()` should then build a fresh one, though I should check that it creates the instance lazily. A test should show that a snackbar left showing by one test doesn't stop the next test's snackbar from appearing.